The deposit tests cover receiving a deposit on a bill, listing deposits and refunding one. Nothing checks the other two ways a deposit can end: voiding it with a reason, or carrying its balance over with a remark. Both are started from the menu on the deposit's detail screen, and a break in either would go unnoticed. I want end-to-end tests for each. Each test should open a held deposit, start the action from the detail menu, fill in the form, confirm, and check two things: the client's detail shows a deposit balance of ¥0.00, and the server records the deposit's new state.

Today the deposit test class walks a deposit from receipt on a client's bill through the list and a refund. The refund test ends by reading `/deposit/list` and checking `balance` and `depositBillState`. The detail screen, `DepositDetailAct`, carries an overflow menu with more actions. Voiding ("作废") and carrying over ("结转") are not exercised by any test, so a broken form, a wrong navigation target, or a server call that leaves the state untouched would pass silently.

Both flows start the same way. I open `DepositDetailAct` through `ActivityNavigator.openDepositDetailWithClient`, passing the parsed `DepositDetail` and the bill's client id. I wait until the hosted `DepositDetailFragment` has its detail loaded. I tap the menu button, pick the action text in the popup, and follow to the form activity. Writing this twice would invite drift, so I'm pulling it into one static helper that takes the action label and the expected form class. I'm making it static and package-visible so other test classes could reuse it, the way `MemberCardJobsTest.findMenuButton` and `clickText` are already reused here.

The menu tap goes inside `until`, retrying until `shadowOf(app).getLatestPopupWindow()` is non-null. The button may not answer before the fragment and toolbar have finished their first layout, so a single tap could be flaky. I assert that `clickText` returns true, so a renamed menu entry fails loudly instead of leading to a confusing `follow` timeout. The application comes from `RuntimeEnvironment.getApplication()` because the popup is tracked on the application shadow, not the activity.

For the forms, the void form takes a reason in `reasonInput` and the carry-over form takes a remark in `remark_input`. For carry-over I also assert that `balanceText` shows "¥300.00" before submitting, which pins that the form received the held amount. The confirm button in both forms sits as the first child of `fl_slot_first`, so I tap that child rather than a named id. After submission each form should navigate to `ClientDetailAct2`. There I wait for the deposit balance view to read "¥0.00". That view is referenced by a raw numeric id, 2131298677, because I have no symbolic name for it at hand; whether an R constant exists for it still needs a look.

On the server side I read back `/deposit/list` and check `depositBillState`. A voided deposit should be "2" and a carried-over one "4", alongside the "1" that the refund test treats as still in force. These two checks matter most. The UI's ¥0.00 could come from a stale or default render, while the state code shows the backend actually recorded the right action and did not treat the two actions the same.

Edge cases are light. Each test creates a fresh bill and a 300 deposit, so row 0 of the list is that deposit. The waits are all condition-based, not fixed frame counts. No production code should need to change for this. The only supporting imports are `Application`, `ViewGroup`, `RuntimeEnvironment`, `DepositDetailFragment` and `assertTrue`. I'm relying on `DepositDetailFragment.getDepositDetail()` being accessible from the test, which I should confirm.